The Robolectric tests that bind a ClientService never destroy it. Its threads keep running after a test ends and can reach the next test. The CDU 2 check in LiveMainTest also waits on the wrong thing and adds a fixed delay. Tests should clean up after themselves and wait for the state they actually assert on.

Right now AppHost.bindClientService builds a ClientService with Robolectric, calls create, and keeps only the service instance. Nothing ever destroys it. Each test's tearDown only closes the peer, and StartScreensTest has no tearDown at all. The service's threads probably outlive the test and leak into later ones. The fix is to keep the ServiceController in AppHost and add a release step that destroys it and clears the field. It has to tolerate being called when no service was bound, because StartScreensTest may never bind one. Every test class then calls it in its @After method, before peer.close where there is a peer.

In LiveMainTest the CDU 2 wait checks that peer.last(18) arrived with body[2] == 1. That only proves a message was sent. It then idles for 2000 ms and hopes the UI caught up. It is better to wait directly on main.mMainViewListItems.get(2).mCDU2Comp1State == 2, which is the model state the row assertions depend on. That removes the fixed sleep.